The screen code reads its colours and layout values from a theme holder named AppTheme2, while the rest of the app knows the theme as AppTheme. The numbered name suggests a duplicate or leftover, and it makes it unclear which holder is authoritative. We want every UI screen (the user permissions column, custom field editor, fields page, support content, adjust sheet, plan list and others) to read from the single AppTheme. What each screen shows on screen should stay exactly the same.

Right now UserPermissionsColumn imports AppTheme2 from app.merchant.support. It calls AppTheme2.colors() three times. secondaryTextColor colours the revoke note at textSize13, warningColor colours the disable button, and dangerColor colours the delete button. The other screens do the same with other fields. AdjustSheet also reads AppTheme2.maxContentWidth, and PlanListScreen reads AppTheme2.cornerRadius. The problem is naming, not behaviour: the theme accessor has a numbered name, so readers may think there are two themes.

I'll change the import to AppTheme and point each call site at AppTheme.colors() and the same field names. I won't wrap or alias anything. A simple swap keeps each call's arguments unchanged, including the composer flags 3072, 0 and 131058 and the text sizes. Whether the support package still defines AppTheme2, or should just rename it, needs a look. AppTheme must expose colors() with secondaryTextColor, warningColor, dangerColor, muted, noteColor, mutedText, selectedFill, fill, accent and border. It must also expose the short fields q, A and h, plus maxContentWidth and cornerRadius. Otherwise these files won't compile. Some files not listed here probably need the same swap. The SupportContent comment still says AppTheme2.colors(), so I should update that text too.

Nothing in the control flow changes. The "active" status check and the "status" and "delete" busy keys stay as they are. A test should check that the note, disable and delete elements in the permissions column render with the same colour values as before. It should also confirm that the project builds with no remaining references to AppTheme2.